The dynamic feed fragment keeps a comment-id field that it writes in two click paths but never reads for anything. This dead state clutters the fragment and suggests a dependency that does not exist. It should be cleaned up, with behaviour staying exactly the same.

In DynamicFragment, the Long field myCommentId is set in two places. The first is the comment-view click, where it copies id from the R.id.delete tag. The second is the else branch that opens CommentsActivity for a mobiDynamicCommentResult, where it takes getDynamicId(). In both places the intent is built from id or from the result object directly, not from myCommentId. Within the fragment the field is only ever written, so it is dead state. It also misleads the reader, and in the else branch it even suggests the value holds a dynamic id rather than a comment id.

I'm deleting the field and both assignments and leaving the intent extras as they are. The id field stays because the first path still uses it. Before removing the field, I still need to confirm that nothing outside the fragment reads myCommentId. Since it has package visibility, a search across the project is worth doing. There is no behaviour to test beyond checking that it compiles and that both click paths still open CommentsActivity with the same extras.